The enderium ore block's client-side particle effect carries dead code. Each call looks up the local player into a variable that is never used, copies the position into redundant local variables, and rolls a random integer that nothing reads. The particle effect should stay as it is, with this clutter and the now-unneeded client imports cleaned away so the block class is easier to read and maintain.

The `func_180655_c` override on the ore block runs client-only, under `@OnlyIn(Dist.CLIENT)`. It calls super and then fetches `Minecraft.func_71410_x().field_71439_g` into `entity`, which is never used. It takes x, y and z from the `BlockPos` and immediately copies them into i, j and k. The loop then computes `i1 = random.nextInt(2) * 2 - 1`, which is also unused. I can use x, y and z directly for d0–d2, drop `i1` and the player lookup, and then remove the `Minecraft` and `ClientPlayerEntity` imports, since nothing else in the class needs them.

One subtle point is that removing `random.nextInt(2)` changes how many values the loop draws from `random` per iteration. The particle positions and velocities will therefore differ from before for a given seed, but they are still random, so nothing visible regresses. I'm choosing deletion over something like a suppression annotation because the values have no purpose. The other files in this cleanup probably get the same treatment and still need a look. A check should confirm the block still builds and still emits its 5 particles per tick on the client.